The main navigation screen talks to its view model through Java-style getter calls and an unclear `getAllGuides_2()` trigger. The view state is read the same way. The view model is moving to plain Kotlin properties with a clearly named load action, and the fragment has to follow or it will not build. Nothing the user sees should change. The trip-type dropdown, the trips and guides headers, the reload when the guides button is tapped, and the navigation versus search-results layouts must all behave exactly as they do today. The goal is to make the code readable and consistent, not to change behaviour.

Today `observeViewModel` calls `viewModel.getAllTripTypes()`, `getAllTrips()` and `getAllGuides()` to get the LiveData it observes. Tapping the guides button calls `viewModel.getAllGuides_2()` to start a fresh fetch. `initUIStateObserver` observes `getViewState()`. `render` then reads `getState()`, `getImageResource()` and `getSearchTerm()` from `MainNavigationViewState`. All of these are accessor-style calls. The `_2` suffix tells a reader nothing about what it does differently from `getAllGuides()`.

I'm turning the view model's streams and view-state fields into Kotlin properties: `allTripTypes`, `allTrips`, `allGuides`, `viewState`, and `state`, `imageResource` and `searchTerm` on the view state. The fragment then reads them as properties. The guides reload needs a verb name, so it becomes `loadAllGuides()`. It cannot simply become `getAllGuides()`. A Kotlin property called `allGuides` probably already produces a JVM getter with that signature, so the two would collide, and the name would suggest it returns data rather than starting a load.

I'm only renaming. I'm not restructuring the observers. Each lambda body stays as it is: the trip-type clearing, the hub skipping, the header video lookups and the adapter wiring. The `when` over the view state keeps its NAVIGATION and SEARCH_RESULTS branches. The observers still use `viewLifecycleOwner`, so lifecycle behaviour does not move. One thing to watch is nullability. If the Kotlin view state declares `imageResource` or `searchTerm` with different nullability than the old getters implied, then `showImageBackgroundAndHideLogo` and the search hint assignment need checking. If `state` becomes nullable, the `when` may need a null branch.

Other code changes alongside this. `GuidesFragment` uses its own guides view model, and its swipe-to-refresh and `onResume` reload move from `getAllGuides_2()` to `getAllGuides()`. So the `_2` naming is going away there too. Any other caller of the main navigation view model's old getters still needs a look so nothing is left calling removed methods.

A test should confirm three things. Tapping the guides button still triggers exactly one guides load. Emissions on the trip-types, trips and guides streams still populate the dropdown and header text. Rendering a SEARCH_RESULTS state still shows the old search bar, with the hint taken from the view state's search term and the background from its image resource. Rendering NAVIGATION should hide that bar again.